The connection form labels its fields differently from the saved connection record: the form says name, host, path and provider, while the stored columns are title, server, startDirectory and type, and several checkboxes are kept in columns with unrelated names. The form should be able to create and read a saved connection using its own field names, with the stored columns and existing readers left exactly as they are.

Today ConnectionEntity only has its column names. The form, AddConnectionFragment, works with a different vocabulary. keyAuth maps to privateKey, anonymous to askPassword and compress to safIntegration. Its three transport checks are stored in implicit, privateData and passive under the names insecure, tls13 and utf8OverSsh. Why those checks sit in those particular columns is unclear to me, but that is where the form puts them, so every screen that talks to the form has to translate by hand. Renaming the columns would disturb the database and code like StateStore.getClient, which reads type, implicit, privateData, passive, utf8, server and privateKey directly. So I keep the data class as it is and add read-only getters under the form's names. I also add a companion invoke that takes those names and forwards each one to the real column.

There is a risk with the companion invoke. It overloads the primary constructor, and both take many parameters of similar types. Callers should probably use named arguments so the right one is chosen, and the form code still needs a look to make sure it does. The invoke defaults id to 0, and utf8 passes straight through to utf8.

A test should build an entity through the form-named factory and check two things. First, every alias getter returns the value that was passed. Second, each underlying column holds that value, for example tls13 ending up in privateData and utf8OverSsh in passive.